On the test book screen a teacher types a mark next to each student and submits, but the marks that are submitted do not reliably match what was typed. Single-digit marks can be lost, and once rows are scrolled and reused, a mark can show up on, or be saved for, a different student. Each student's mark, including a one-character mark, should be submitted for that student, in the same order as the rows on screen. Scrolling should keep every mark with its own student. Wrong marks in a test book are hard to spot after the fact, which is why this matters.

Right now the screen's list is driven by `TestListAdapter`, which is built from `testItems`. That list is assembled from the static name, application-number and university-number lists. `submitTest` reads marks from `StudentMarkList` and walks `studList`, which is simply pointed at the static `studentList`. Nothing ties what the on-screen adapter edits to those two structures. The private inner `TestAdapter` reads the same JSON and is closer to what I want, but it has its own flaws. It saves typed text into `studentMarks` rather than `StudentMarkList`, and only when `mark.length()>1`, so a mark like "7" never lands anywhere `submitTest` reads. It also indexes by the `pos` captured when the watcher was attached. Because the watcher writes to that captured `pos` rather than to `holder1.ref`, a recycled row's watcher can fire for the previous student.

The fix is to make `TestAdapter` the screen's adapter and have it own the mark state that `submitTest` consumes. In `getView` I set `holder1.ref` to the current position first, and only then fill the field from `StudentMarkList.get(pos)`. The order matters because `setText` fires the row's watcher. If the ref is already correct, that echo just writes the same value back to the right index instead of overwriting the student who last used the row. The watcher writes every edit, whatever its length, to `StudentMarkList.set(holder.ref, mark)`. `studList` then needs to follow the adapter's own sorted list so that submission walks students in row order rather than the raw `studentList` order. Keeping `TestListAdapter` and patching it isn't attractive, because it works off `testItems` and has no natural link to `StudentMarkList`.

On edge cases: if `StudentMarkList` is empty, the field is left alone, and positions at or beyond its size take the existing else branch. `StudentMarkList.set` throws if the list is shorter than the row index, so I still need to confirm the list is sized to the student count before any row can be edited. An empty string is now stored as empty rather than ignored, which I think is correct for a cleared field. The `myList.put(pos, ...)` line still uses the captured `pos` and needs a look.

`studList` is currently declared without a value. I'll initialise it to an empty list so `submitTest` doesn't hit null if it runs before the JSON has loaded. The `testList_Adapter` field type changes to match the new adapter. The class comment also needs correcting, since it should describe where marks go rather than claim empty starting marks.

A test should open the test book, type marks into several rows including a single digit, and scroll far enough that rows get reused. It should then submit and check that the stored marks line up one-to-one with the expected students in row order.